The drawer logout test in LogoutJobsTest passes even when the user could not actually log out. It calls performClick on the Log out selector, which skips the real touch path. A new user's dashboard opens with its drawer showing, so the test should prove that each drawer row shows its label. It should press "Log out" the way a finger would. It should also confirm that the server really received a "Logout" HIPAA log, not just that the local table emptied.

Right now drawerLogoutPostsTheHipaaLogsAndReturnsToTheLauncherScreen calls performClick on nav_view_main_log_out_selector and asserts that the HipaaLog table is non-empty. It then waits for the login screen, the logout notification and the table to empty. performClick runs the listener no matter whether the row is visible, laid out or labelled. So a blank drawer, or a row covered by another view, would still pass. An empty local table also only shows that the rows were deleted, not that the server got them.

The dashboard opens with its drawer showing. So I first settle the decor view with JobTestSupport.settle. Then I check each main row (dashboard, my clients, recent visits, messages, to-do list, settings): it must be shown and its text length above zero. The failure message uses the resource entry name so a blank row can be identified. Then JobTestSupport.tap(dashboard, "Log out") finds the row by its visible text and sends touches through the window, as the Settings and Schedule tests now do. I drop the intermediate non-empty assertion, because tapping and then waiting covers the same flow.

To check delivery, I keep the StubServer returned by JobTestSupport.startServer in a field. After the wait, I assert that server.records("hipaaLogs") contains an entry whose pageName is "Logout". I need a TextView import. I should also check that the records accessor returns JSON objects for which get(...).getAsString() works.